On the staff menu list, each row shows the extended detail's field name and its value in swapped places. The value appears where the field name label belongs, and the name appears where the value belongs. This happens in both the grouped list and the plain search-result list. Each row should read correctly, for example showing "Last Name" as the name and "Smith" as the value.

In StaffMenuAdapter, the variable ExtendedDetailItemValue is bound to the view with id tvStaffMenuExtendedDetailItemName. ExtendedDetailTemplateName is bound to tvStaffMenuExtendedDetailItemValue. A comment even notes that the texts are set through these crossed variables as they are. So the value text ends up in the name view and the template name ends up in the value view. One option is to leave the lookups alone and swap the setText targets further down. But that keeps the variable names lying about which view they hold. Binding each variable to the id that matches its name is clearer, and the misleading comment can go. StaffMenuAdapterNoHeader has the same crossed lookups, so it needs the same correction. Otherwise typed searches would still show swapped text.

A test should read a row's views by their ids and check that name and value pair up, for example "Last Name=Smith" for the first row. It should do this both for the header list and after a typed search that switches to the no-header adapter. The null checks on each text view probably still apply unchanged.